The bookshelf presenter does not build. Its four state subjects (user, pushed books, benefit state, user statistics) rely on an unclear `a` type. They should use real RxJava subjects that hand the latest value to any view that subscribes later.

BookshelfPresenter imports `io.reactivex.subjects.a` and creates its four subjects with `a.a<T>()`. That name is unclear and is probably not a usable RxJava type, so the file cannot compile. The subjects carry screen state: the current user, the latest pushed book list, the benefit Resource and the user statistics. A view that attaches after a value has arrived still has to receive it. So I'm choosing BehaviorSubject.create, which replays the most recent item. PublishSubject would drop anything emitted before the subscription. The new ReadLogPresenter uses BehaviorSubject for the same replay reason, which keeps the two consistent.

The fields keep their names and type arguments, so start()/stop() and the rest of the class should not need changes, though the uses are still worth checking. A test should subscribe after an onNext and confirm that the last user and book list are delivered.